Result callbacks across the games client UI check status codes against bare integers. The inbox activity, achievements, leaderboards, snapshots, tournaments, search and profile screens compare getStatusCode() with 0 for success, and the inbox also compares with 4 to detect "no network". The meaning of these numbers lives only in scattered comments, or nowhere at all. This makes the checks hard to read and easy to get wrong. The code should compare against the named status codes the games library already defines, so that readers can see what each check means. Behaviour should not change.

In the inbox activity, every LoadMatchesResult callback decides success by comparing result.getStatus().getStatusCode() to 0. That covers the main inbox load, the two follow-up loads that feed runOnUiThread, and the loadInboxData callback. The failure branch of the main load also checks for 4 and then shows TextConstants.M_GAME_NO_NETWORK_AVAIL; any other code gets M_Inbox_Screen_NO_DATA_SOMETHING_WRONG. Comments like "Status code 0 means success" and "Status code 4 means no network" are the only documentation for these numbers. The same bare 0 appears in TournamentsListAdapter, the achievements, snapshots, tournaments and search activities, the leaderboard metadata callback, and VClientFragMyProfile.

The fix is to use the constants in com.renlavel.android.gms.games.GamesStatusCodes: STATUS_OK for 0 and STATUS_NETWORK_ERROR_NO_DATA for the no-network case. Each file needs the import. I could add private constants per class or a shared helper such as isSuccess(status), but that would repeat the library's own definitions. A helper would also be tempting to extend with null handling, which would change behaviour. Using the library names directly keeps each condition the same shape and makes the change easy to review. I am assuming STATUS_OK is 0 and STATUS_NETWORK_ERROR_NO_DATA is 4; I should check the GamesStatusCodes definitions before relying on that.

I am deliberately not touching the null checks. Some call sites check getStatus() != null and others, such as the inbox follow-up loads and the search add/remove callbacks, do not. Changing that is out of scope for a naming cleanup, so every condition keeps its existing guards. The stale comments next to the inbox checks become redundant but harmless. Other files in the project probably contain similar literals, so I'll search for getStatusCode() == to catch the rest.

There is no behaviour to pin down beyond equivalence. A small test should assert that GamesStatusCodes.STATUS_OK equals 0 and STATUS_NETWORK_ERROR_NO_DATA equals 4. Then, for the inbox load, a stubbed LoadMatchesResult with the no-network code should produce the no-network message. Any other non-success code should produce the generic something-wrong message, and a success code should go down the match-parsing path.